The goods overview screen still relies on several helper and wrapper types with unclear or outdated names: an event bus accessor, an image-loading target, a subscription type, plus older logging, toast and date helpers. The sibling detail screens are moving to the shared logger, toast, time utilities and the standard RxJava, Glide and greenrobot EventBus APIs. The slide page component's open/close API has also been renamed. This fragment should use the same APIs as its siblings, so it keeps compiling as the old helpers go away and behaves the same way they do.

Right now the fragment mixes older helpers with types whose names say nothing. The flash-sale countdown stores its handle in a `Subscription` field, set from the callback's `onSubscribe` so it can be cancelled later. When the countdown ends, it waits on `CountdownTimer.countdown(2)` and then posts `FlashSaleRefreshEvent` through `pa4.c().j(...)`. What that call does is unclear from the name alone. Banner images load through an `xe0<Bitmap>` target with a `Transition2` parameter. Logging goes through `Logger.debug`, the no-delivery and no-combination messages go through `ToastUtils.show`, and the shipped-list check uses `DateFormatUtils.isNowBefore("2019-02-16 00:00:00")`. The slide page is driven with `open()`/`close()`, and its state is observed through an abstract `OnPageChangedListener` with `onPageOpen`/`onPageClose`.

The screens changing alongside this one (the flash-sale details activity, the single details activity, the after-sales apply activity) between them take `Disposable` from `io.reactivex.disposables`, import greenrobot's `EventBus`, and use Glide's own `Transition`. They toast via `com.elrotia.widgets.ToastUtil` and log via `Logger6`, and some use `TimeUtils2`. If this fragment keeps the old imports, it depends on helpers the rest of the code no longer uses, and it will break once those are gone. So the fix is to point every use at the shared types.

I'd rather use the library types directly than keep thin aliases around them. Aliases like `pa4` and `xe0` hide which library is in play and make the code harder to follow. Using `EventBus.getDefault().post(...)` also means subscribers registered on the default bus elsewhere receive the event. I'll update the comment in the countdown callback too, so it names the real bus.

The slide page API changed as well. The listener is now `SlidePageBehavior.StateListener`. It looks like an interface, so the anonymous object drops the constructor call, and its overrides become `onShown`/`onHidden`. These still map to `SlideDetailsLayout.Status.OPEN` and `CLOSE`. `setSlideOpen` switches to `openPage()`/`closePage()`.

There are a few things to verify. `ObserverCallback`'s `onSubscribe` has to accept an RxJava `Disposable` for the override to compile. Wherever the fragment cancels the stored handle, probably in `onDestroy`, the call has to match `Disposable`'s API. Glide's `CustomTarget` declares `onLoadCleared` abstract, so the banner target has to implement it; I still need to check that it does. `TimeUtils2.isNotExpired` has to mean the same thing as `isNowBefore`, true while now is before the given date, or the international/domestic branch flips. `ToastUtil` is called as `ToastUtil.toast` from Kotlin, while the Java screens use `ToastUtil.INSTANCE.toast`, so it is probably a Kotlin object. `Logger6.debug` is a direct rename. Other files that use `GoodsOverviewFragment`'s slide page or listener, and anything else on the old helpers, still need a look.

Tests should cover these points. When the flash-sale countdown finishes, `FlashSaleRefreshEvent` arrives on a subscriber registered with the default EventBus. The `Disposable` captured in `onSubscribe` is the one that gets disposed. Opening and closing the slide page reports OPEN and CLOSE to `slideDetailsListener`. The shipped list picks the same branch around 2019-02-16 as before. The buy flow shows the no-delivery toast when postage isn't configured, before it checks for an empty SKU list.